On the "my intelligent" task list screen, pagination can break. If a page's list comes back null, the success handler crashes. If a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. Both cases should be handled without losing or duplicating rows.

In the success callback, the empty-page check calls taskSVO.getList().size() directly. When the response carries no list, that throws instead of taking the no-data path. The same block already works with a local taskVOS, so I'll base the check on taskVOS being non-null and non-empty. That follows the existing comment: an empty page shows the no-data view only before pull or load-more has been used. I still need to confirm that taskVOS is the list taken from taskSVO.getList(), and that a null list falls through to the same empty handling.

In the failure callback, the code hides the progress bar and shows the toast, but leaves currentPage where load-more probably incremented it. I'll step currentPage back by one when it is above 1, so the first page is never driven below 1. A test should cover two cases. A response with a null list must not crash. After a failed load-more, a retry must request the same page number again.